Today two different customer accounts can each upgrade to dealer using the same dealer number, so one dealer number ends up attached to several accounts. A dealer number should serve only one account. When a second customer submits a number that is already taken, the upgrade should be refused with the message "该经销商编号已被使用", and that customer should stay a plain customer.

The upgrade path works like this: a logged-in customer opens AddUserMsgActivity with flag 1, enters a dealer number in edit_ordernum1 and a second code in edit_ordernum2, and presses btn_ok. On success the app moves on to GiftBagActivity. As far as I can tell, nothing checks whether another account already holds that dealer number, so a second customer can claim JX0001 just like the first. The check probably belongs on the server side of the upgrade, because only there is it known which dealer numbers are in use. The client then only needs to show the refusal message in a toast.

For the test I write an upgrade helper and run it for cust01 and then for cust02 with the same number. The first upgrade should reach GiftBagActivity. The second should show the exact toast text, and cust02's users row should still have tp equal to 2, meaning the failed attempt wrote nothing.